The list response object exposes its paging data under API-specific names (entries, startIndex, totalResults, itemsPerPage). Callers want generic names for the items, offset, total count and page size, so list handling reads the same no matter what the server calls them.

Right now the parser fills an AWapiResponseListObject from the JSON. It puts the array at collectionKeyPath into entries. When totalResults is present, it copies startIndex, totalResults and itemsPerPage into fields of the same names. When it is absent, it sets totalResults to the list size. Those field names just mirror the server's wire keys, so every caller is tied to that vocabulary. I want the object to speak in neutral terms: items, offset, totalCount, limit. The JSON keys stay the same, so only the assignments here change and the parsing logic does not.

The fallback still matters. Without totalResults, totalCount becomes list.size(), and offset and limit keep whatever defaults the class gives them; I need to check what those are. The field renames in the list object class and every reader of the old names probably change along with this. A test should parse a response both with and without totalResults and check each new field.